The "My Work" in-progress list screen no longer builds. It still refers to the old image entity under app.data, the old util helpers under app.util, and the generated FragmentListBinding. Elsewhere the project has moved to the relocated ImageEntity, the util package helpers, and the shared binding classes. The screen should compile against those. Tapping an item must still open the drawing screen with the same extras, and the empty-state view must still appear when the list is null or empty, so users see the same behaviour as before.

Right now WorkingListFragment binds fragment_list through FragmentListBinding and toggles binding.nothing as its empty-state view. It imports ImageEntity from app.data and setVisible/viewBinding from app.util. When an item is tapped, it builds an Intent to PixelActivity with three extras: "position", "cateId" set from item.categoryId, and "path" holding the whole item serialized with Gson. The sibling FinishedFragment uses the same layout and is moving to app.binding.ListContainerBinding, app.pixel.entity.ImageEntity, and the util.* helpers. So this fragment breaks simply because the types and packages it points at are gone.

My plan is to follow FinishedFragment exactly rather than invent a local binding. I'll switch to ListContainerBinding::bind, and the empty-state view becomes progressLayout, because that is the name FinishedFragment now uses for the same "nothing" view. The relocated entity has no categoryId. The other screens, HomeFragment and ACategoryFragment, now pass the category with item.tag ?: 0, and tag appears to be nullable, so I'll write "cateId" the same way. That keeps the extra an Int, and a missing tag becomes 0 instead of null. I should still check that PixelActivity reads "cateId" with a default that copes with 0.

The visibility logic stays as it is. The observer path shows the empty view when the list is null or empty, and the eager path, taken when viewModel.items.value already holds a list, shows it only when that list is empty. One thing to watch is that the "path" extra is now a Gson dump of the new entity, so PixelActivity's deserialization probably has to target app.pixel.entity.ImageEntity too. That still needs a look. A test should pin down three things: the "cateId" extra equals the item's tag, or 0 when the tag is null; the "path" round-trips to an equal entity; and progressLayout is visible only for null or empty lists.